Subtitle rendering breaks when the configured font name is not empty but matches none of the recognized choices (not a long file path, "SANS", "SERIF" or "MONOSPACE"): no paint gets created, so later drawing fails. Any unrecognized name should fall back to monospace, as an empty name already does.

setTypeface is the only place paint is created. It reads fontName from subUrl.getSub_song() and builds paint in one of several branches: a name longer than 20 characters is loaded as a font file path, and the three built-in family names each get their own branch. The last check handles only an empty name, so a name like "Arial" or a short typo matches nothing and paint stays null. That check also calls equals on fontName before testing it for null, so a null name would throw before reaching the null test anyway.

Rather than adding more string cases, I make the fallback depend on the outcome: if no branch has set paint, create it with FILTER_BITMAP_FLAG, the configured text size and a monospace typeface. This covers the empty name, unknown names, and any earlier branch that leaves paint unset. It assumes paint starts as null on each call, which I still need to check, because a reused instance would keep its old paint. I also update the doc comment. A test should pin down that an unknown short name and an empty name both end with a non-null monospace paint.